The user data form renderer no longer compiles against the current codebase. The registry, field settings and text-area helper classes have moved to new packages. The user model has also changed: the full name, the first address line, the alternative mail address and the birth date are now read differently. On top of that, the birth date should be entered by picking a year from a list of the last hundred years, newest first, with an empty choice when no date is known. The form has to build and render these fields correctly again.

The renderer fills its user data rows by reading the user object directly. It passes user.getName() into the name cell, user.getAddress() into the address cell and user.getContactInfo() into the optional contact cell. It holds user.getBirthDate() as an Instant and turns it into a year through new LocalDate(birthDate).getYear(), with 0 when there is no date. Its imports still point at the old homes of Registry, FieldSettings and TextAreaParts. None of these match the project any longer, so the file fails to compile before any rendering question comes up.

The cause is a model and package reshuffle elsewhere, so the fixes here are mostly mechanical. The imports move to com.lorlator.core.registry, com.lorlator.core.config.fields and com.lorlator.view.form; the last matches what FormElements now returns from textAreaField and passwordField. On the user side, the name cell should show getFullName(). Address is now a structured object, so the single address cell takes getLine1(). Contact info is also structured, and the optional contact cell shows getAlternativeMail(). I considered joining all the address parts into one string. I am keeping one line per cell because the cell still has the same size limits and was always a single text input. The birth date now comes back as java.util.Date. I declare the local with that type and keep new LocalDate(birthDate); that constructor probably accepts a Date as well as an Instant, but I want to confirm that. The null check and the 0-for-missing rule stay as they are.

For the year selection I want a small private static helper next to createEmptySelect. createEmptySelect only produces a placeholder, and its own comment says real options must be added elsewhere. Bending it to take a year would change its meaning for its other callers, so a separate builder is cleaner. The helper takes the label, the selected year and the locale. It puts an empty option first, selected when the year is 0. It then counts down from the current year while year > thisYear - 100, which gives exactly one hundred entries, newest first, each showing its own number. It returns a SelectField named and id'd birthYear. I must place the new doc comment so that createEmptySelect keeps its own comment and the new comment describes the new method.

Edge cases: a birth year older than the hundred-year window matches no option. The empty entry is also unselected then, because the year is not 0, so the browser falls back to the first entry and the stored year looks lost. That is worth a look with whoever owns the data. A birth year in the future also falls outside the range. The year list is built from new LocalDate(), so it follows the server clock's date.

The class also declares its string table and decoder statically. Those declarations have to be consistent with the static fields it already has, so the file compiles. I need to check which other callers construct this renderer, and whether anything still passes it data using the old user accessors.

A test should pin down the year select: one empty option plus one hundred years, the first year being the current one, and the right option marked selected for a given year. For 0, only the empty option should be selected. For the rows, it should check that the full name, the first address line and the alternative mail reach their cells, and that the contact cell appears only when isContactInfoShown() is true. Because the class's static setup stops it from initialising in a test, and going through the renderer's callers would initialise it too, the test has to wait until that setup can run.